The top bar of the single-article detail screen takes its background colour from the article object itself. Callers need to decide that bar colour when they open the screen, so that it matches the screen the user came from. Today it ignores what the caller wants.

Right now `DetailSingleScreen` sets the background of `detail_llTop` by parsing `daoNew.getColor()`. That ties the header colour to whatever colour the article object carries. The screen that launches the detail view probably knows the colour it wants better, for example the colour of the current category. I'll read a "color" string extra from the launching intent and parse it with `Color.parseColor`, the same as the existing theme colours. I prefer this to changing how `DAONew` fills its colour, because the caller owns the context.

The edge case is a caller that leaves the extra out. `getStringExtra` then returns null, and `parseColor` will probably throw when the screen starts. Every place that starts `DetailSingleScreen` still needs a look to make sure it supplies "color". The detail screen test's intent needs `.putExtra("color", "#D32F2F")`, or it will fail during setup. That test should still check both the given and the missing article bodies.